The list composable that kind 3 of ContentRenderer reruns sits in the general-purpose CommonUtils helpers. The same is true of sibling screen composables that sit in other unrelated helper classes. They should all live together with the other screen pieces so callers find them in one place. ContentRenderer's scope field is also typed more narrowly than the values it is given.

ContentRenderer keeps kind, data, scope, extra and flags and switches on kind. Its kind-3 branch casts data to Object[] and calls CommonUtils.listContent with the changed flags plus bit 0. Other restart lambdas make matching calls into FontMath, NodeHelpers, CommonUtils and SearchKt for activeCallBar, inputField, selectionList and youSection. Those are all pieces of screens and belong in one ScreenPieces holder. So I retarget the kind-3 call to ScreenPieces.listContent and leave its arguments and the Object[] cast as they are. The comment saying kind 3 needs an array in that slot still holds.

The scope field is declared as LambdaBase, and so is the local copy in apply. I widen both to Object so any captured value can go in that slot. The cost is that any use that relied on the LambdaBase type now needs a cast, and each branch that reads scope still needs a look. A test should run kind 3 with an array as data and check that it renders the list and returns Unit.